The ad load listeners use confusing names for the values they pass along. In NativeLoadListener the AdCallback is called `loader`, the Catalog is called `callback`, and the ViewIds is called `adRequest`. The sibling listeners name the same three things differently again. Anyone reading a retry call cannot tell which argument is the result sink and which is the catalog. Two of them are easy to swap by eye.

I want each listener to name these values by what they are: the AdCallback is the callback, the Catalog is the catalog, and the view ids are viewIds. Behaviour must stay exactly the same.

NativeLoadListener stores eight values: adUnitId, index, an AdCallback, an AdPresenter holder, a NativeAdLoader.Dispatcher.ViewIds, the raw adList, a Context and a Catalog. In onNativeFail it works out nextIndex. If nextIndex is at or past adList.size(), it logs an error and calls onFailed on the AdCallback with the last error code. Otherwise it calls NativeAdLoader.Dispatcher.tryLoad with the same context, view ids, list, callback, unit id, holder and catalog. In onNativeLoad it attaches an AdClickListener built from this listener. It then sets ad, tag and viewIds on the holder and calls onLoaded on the AdCallback.

The problem is purely one of naming. The AdCallback field is `loader`, which suggests a loader object rather than the result sink. The Catalog field is `callback`, which is actively misleading, since the real callback is something else. As a result, the tryLoad call reads as passing "loader" in the callback slot and "callback" in the catalog slot. The ViewIds field is `adRequest`, even though the holder field it is copied into is already called viewIds.

Every field, constructor parameter and use gets the name of its type's role: AdCallback becomes callback, Catalog becomes catalog, and ViewIds becomes viewIds. The comments that mention `loader` or the request change along with the code, so the documentation does not drift. For the Catalog I pick catalog rather than a role name like config or tracker. The sibling listeners currently use adConfig, tracker and options for it, so the type name is the one choice that fits all of them. Keeping the names the same across classes is the point of the work.

These are public final fields, so any code outside the class that reads `loader`, `adRequest` or `callback` on a NativeLoadListener breaks at compile time. That is better than silently compiling. The catch is the old `callback` name: it previously held a Catalog and now holds an AdCallback. Any reader of it would still compile only if it treated the value as Object. I need to search for such reads, probably starting with AdClickListener, since it receives the whole listener and may read its fields. The constructor keeps the same parameter order and types, so callers such as tryLoad still compile. They still need a look to confirm the argument order matches the new meaning.

The same renaming applies to FallbackAdListener, ContentAdLoadListener, AdMobLoadListener and FacebookLoadListener, where the equivalent fields go by adLoaders, loaderConfig, tracker, reporter, options, adConfig and similar. Each needs its fields, constructor, uses and comments updated together. Otherwise the codebase ends up with a third naming scheme.

Nothing in the control flow changes. The bound check on nextIndex, the last-error-only failure report, the order of filling the holder before onLoaded, and the retry arguments all stay as they are. A test can pin this down with fakes. An empty adList should produce exactly one onFailed with the code's string. A non-empty list should make a failure lead to a tryLoad with the same holder, callback and catalog instances. A successful load should leave the holder carrying the ad and the constructor's viewIds before onLoaded sees it.